The AddonItemBinding class is hard to read because its constructor parameters and the locals in bind carry generic names like textView, textView2, textView3, button, rootView, itemRootView and i. To learn which TextView is which, a reader has to trace positions against the field assignments. The error path is no clearer, since it reports whatever id sits in i. The names should match the views they hold, and the id variable should say that it holds the first missing child. The behaviour, the lookup order and the exception message must stay exactly as they are.

The class holds four child views plus the root ConstraintLayout, exposed as both root and itemRoot. The private constructor takes them positionally under names that say nothing: textView, textView2 and textView3 are assigned to addonsDescription2TextView, addonsDescriptionTextView and duplicateAddonNameTextView. bind repeats the same names for its locals. It looks up each child with ViewBindings.findChildViewById in a fixed order and nests one null check per child. Before each lookup it writes the resource id into an int called i. If any lookup fails, the code falls out of the nesting and throws a NullPointerException built from getResourceName(i).

The trouble is purely naming. Nothing is broken, but textView2 meaning the second-listed field is easy to get wrong when someone edits the layout or reorders a lookup. The int i reads like a loop counter when it really records the id of the first child that came back null. The existing comment has to explain that, which means the name itself fails to.

My plan is to rename everything in place. Constructor parameters and bind locals take the names of the fields they fill. rootView becomes root and itemRootView becomes itemRoot in the constructor. In bind the cast view becomes root and is passed twice, as it is today, so root and itemRoot stay one object. I'll rename i to missingId and adjust the comment above the throw. I'll also reword the constructor's doc comment to talk about root and itemRoot directly instead of the old parameter names.

Parameter names that shadow the fields are fine here, because every assignment uses this., so there is no ambiguity. I'm deliberately not restructuring bind into early returns or a loop over ids, even though the nesting invites it. The point is readability without any risk to behaviour. The current shape guarantees the exact order of lookups, so the reported id is always the first missing one. Keeping the nesting keeps that guarantee obviously intact.

The edge cases stay as they are. A view that isn't a ConstraintLayout still fails on the cast only after all four children are found. The message text "Missing required view with ID: " plus the resource name is unchanged. The assignments into missingId happen at the same points as the writes to i. Because the constructor is private, callers such as inflate only go through bind, so no other code should need to change. The public fields keep their names. I should still grep for reflective or generated references before calling it done, though I don't expect any.

A test should pin the behaviour down rather than the names. Inflating the layout and binding it should give non-null fields, with root and itemRoot being the same instance. Binding a view that lacks, say, duplicateAddonNameTextView but has the first two children should throw a NullPointerException naming that id. A view missing the first child should name addonsDescription2TextView, which confirms the reporting order is preserved.